When a required child view is missing, the view-binding `bind` methods currently pass the error message to an unrelated analytics helper and return null. Callers then hit a vague failure later. Binding should fail immediately with a clear message naming the missing view ID.

Today `ReviewCardBinding.bind` looks up each child view. When a lookup fails, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. Then it returns null. What `d0.a` does with the message is unclear, and it probably does not throw. So a layout that drifts from the binding gives back a null binding, and the crash lands far from the cause, in whatever dereferences it. It is also odd for generated binding code to depend on a third-party SDK class.

I will throw a `NullPointerException` with the same message instead of returning null. That fits the usual view-binding contract, which says `bind` never returns null. The `d0` import then has no other use and can go. The same pattern appears in `FlatButtonBinding`, `TopTabBinding`, `GiftsFilterBinding` and many other bindings, so all of them get the same fix. A test should inflate a layout that lacks a required id, for example `cardView`. It should assert that `bind` throws `NullPointerException` and that the message contains the resource name.